The menu placement code in RoomQueryFunction builds its horizontal and vertical candidate lists through a project-local collection helper. Other parts of the app go through differently named local helpers that do the same job, such as ListUtils and CollectionMutators. These scattered wrappers duplicate what the Kotlin standard library already provides, and they make the code harder to follow and maintain. The wanted outcome is that these call sites use the standard Kotlin collection functions directly. Candidate order and placement results must not change.

Right now RoomQueryFunction calls CollectionBuilders.listOf in two places. One call wraps the three horizontal candidates: primaryHorizontal, secondaryHorizontal and the edge position picked from the anchor's center x. The other wraps the four vertical candidates: primary, secondary and tertiary, then the edge position picked by whether the anchor's center y lies below half the window height. The comments state that result slots follow list order, one int per candidate. So whatever builds these lists must keep element order exactly and must report the same size that sizes the IntCandidateList.

The cause is not a bug in the placement math. The codebase has several local wrappers, including CollectionBuilders, ListUtils, CollectionMutators and CollectionMutators2, that mirror Kotlin's CollectionsKt. I want to move every call site onto kotlin.collections.CollectionsKt and drop the duplicates. I am not adding yet another shared helper, because that would only move the duplication somewhere else. CollectionsKt.listOf with an array argument returns an ordered list of those elements, so the candidate order is kept. Here the only edits are an added import and the two listOf calls. The split-point comparisons and the candidate sets stay as they are.

The same swap applies to other files: TileLayouts (listOf, sortedWith, reversed, toList, collectionSizeOrDefault), ShareIntents, ProviderFactory, CourseDayContent and MediaFileResolver. In MediaFileResolver, StringUtils.isBlank also becomes StringsKt.isBlank. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for remaining references. A test should pin down that the horizontal list has 3 entries and the vertical list has 4, in the order stated. It should also check the boundary cases from the comments: with width 1080, center x 539 selects the left-half edge and 540 selects the right-half edge. For the vertical split, a center y of exactly 960 counts as the bottom half.